In broker management, when I tick a date filter in two different date groups, for example "Today" under Date Added and "This year" under End Date, then sign out and back in, the restored selection is wrong. Each date filter view should come back exactly as I left it, with every ticked date filter in every group, so saved filter setups can be relied on.

Today every date group comes from the one-argument `createDateFilterGroup(name, dateGetter)` in `FilterUtil`, and that builds a `FilterGroup` with the fixed id "filter.group.date". The filters inside share fixed ids too, such as "filter.today" and "filter.this.week". The filter view saves its selection by group id and filter id, so in the broker instances view, which has Date Added, Start Date and End Date groups, the three groups look the same when saved. On restore a saved "filter.group.date"/"filter.this.year" can't tell End Date from Date Added, so the selection probably comes back in the wrong group or gets merged. Bills have the same problem with Start and End.

I'll overload `createDateFilterGroup` with an explicit id and keep the old signature delegating to "filter.group.date". That way the first group in each view keeps its current id and any saved selections for it still load. Start Date gets "filter.group.start.date", and End Date (brokers and bills) gets "filter.group.end.date". Deriving the id from the label would be simpler, but the id would break if the label text changed. The test ticks Date Added/Today and End Date/This year, signs out and back in, reopens the module, waits for two ticked filters and asserts the exact sorted "group: filter" strings. It has to wait until the filter groups are loaded before it ticks anything.